The dialog that tells the user the app must be updated does not use the standard AndroidX Fragment API. It overrides an oddly named view-creation hook `c0`, obtains its view model and activity through opaque helpers, and looks views up with a custom finder utility. This makes the fragment hard to read and maintain, and it does not match the standard lifecycle. It should create its view through the normal Fragment lifecycle and use the stock AndroidX facilities for view lookup, activity-scoped view models and context access. Behaviour stays the same: the required views are checked, fonts and the store button are set up, and the host activity finishes on dismiss.

Today `AppMustBeUpdatedFragment` overrides `c0(inflater, container)` to build its view. It inflates `app_must_be_updated_fragment`, then looks up four required children in order through `ViewFinder.findChildViewById`. Each lookup records `missingId` before it runs, so the first missing child can be reported. When all four are present, it builds the `w_2` binding. It gets `SignInViewModel` via `c_2(q0()).k(...)`, wires the store button click, and applies fonts using `r0()`. `onDismiss` calls `q0().finish()`. None of these names says what it does. `q0()` behaves like the host activity and `r0()` like a context, but that is an inference, so I replace both with the calls that say so outright.

The same cleanup is happening across sibling fragments such as InformativeFragment, AuthenticateTeacherFragment and AwardsFragment. They all move to `onCreateView(inflater, container, savedInstanceState)`, `ViewBindings.findChildViewById`, and `ViewModelProvider(requireActivity()).get(...)`. I want this fragment to follow the same pattern so the whole package reads consistently.

For the view model I use `ViewModelProvider(requireActivity())`. The old call was scoped to `q0()`, and keeping activity scope means the fragment shares the same `SignInViewModel` instance as the rest of the sign-in flow. Scoping to the fragment would quietly give it its own instance. The typed `get` also makes the `as SignInViewModel` cast unnecessary. I use `requireContext()` for the font calls and `requireActivity().finish()` in `onDismiss`. These fail loudly if the fragment is detached, which I take to be what the old accessors did, but that needs a check. `onCreateView` takes `savedInstanceState: Bundle?`, so `android.os.Bundle` must be imported. I am deliberately leaving the nested null-check structure, the literal resource IDs and the `w_2` binding alone. Changing those would widen the change without adding clarity here.

There are things to verify elsewhere. `HiltDialogFragment` in `fragmentbase` must let `onCreateView` be overridden with this signature. If it still routes creation through `c0`, both hooks could run, or neither. The `androidx.viewbinding` artifact must be on the classpath. I also need to check whether the custom `ViewFinder` has any remaining callers before anything depends on its removal.

A test should confirm three things. Inflating the fragment with a complete layout returns the root `RelativeLayout` and wires the go-to-store button's click listener. `signInViewModel` is the same instance the host activity gets from its own `ViewModelProvider`. Dismissing the dialog finishes the host activity. A layout missing one of the required IDs should still fail, reporting the first missing ID, as before.